The home tab adapter still calls the null-check and equality helpers through the short, unclear names `Intrinsics.e` and `Intrinsics.a`. The other model and chart classes are moving to the standard Kotlin runtime helpers under their real names. This adapter should do the same, so the code reads plainly and stays consistent, and tab binding and selection must behave exactly as before.

In `HomeTabAdapter`, `onCreateViewHolder` checks the `parent` argument with `Intrinsics.e`, and `onBindViewHolder` checks the fetched `HomeTab` the same way. It marks the item selected with `Intrinsics.a(tab, this.selectedTab)`. From their use these are a not-null parameter check and a null-tolerant equality. The related chart and blood sugar classes now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. So this file should use those same names rather than keep its own short aliases. That needs no new wrapper and leaves the calling code otherwise untouched.

The meaning has to stay the same. `areEqual` has to accept a null `selectedTab` and simply return false, so no tab is highlighted, as the comment already promises. The not-null checks keep their message strings, "parent" and "homeTab". I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`. A test should bind a list of tabs with a matching `selectedTab` and with a null one, and confirm that only the equal tab ends up with `setSelected(true)`.